FrameDetailsActivity's onActivityResult compares resultCode against the bare number -1. The comment has to explain that this means RESULT_OK. The check should say what it means directly, so whoever handles the image picker result reads its intent without knowing framework values.

Today onActivityResult returns early unless requestCode is 1 (from selectImage), resultCode equals -1, the intent is non-null, and intent.getData() yields a non-null Uri. The -1 is Activity.RESULT_OK, and the two-line comment exists only to spell that out. The fix is to compare against RESULT_OK, which the activity inherits, so no import is needed. The comment then shrinks to one line saying which cases are handled. Behaviour is unchanged because the constant's value is identical. The same cleanup is happening across the project: touch actions, visibility values, intent flags, preference mode, window feature.

I leave the literal requestCode 1 alone. It is an app-defined code shared with selectImage, and naming it would mean touching that call site too, so that is a separate change. The inline assignment of data inside the condition stays as it is. A test should confirm that a RESULT_OK result carrying a Uri proceeds to bitmap loading. It should also confirm that RESULT_CANCELED, a null intent, or null data all return early.